The load-time measurement in the upgrade small animation reads the current thread's CPU time. Time spent blocked on file reads or decoding is left out, so slow loads can stay under the 200 ms threshold and skip the delay meant for them. The measurement should reflect real elapsed time.

Today mLoadResDuration starts from SystemClock.currentThreadTimeMillis() before the null checks. After createActor(resLocalPath) it is turned into the elapsed value. If that value exceeds 200, adding the actor is delayed by the same amount on the executor and then posted through Gdx.app. Otherwise the actor is added and success is reported at once. Thread CPU time excludes every moment the thread sleeps or waits on I/O, and loading resources from local paths probably spends much of its time waiting. So the number understates the load and the branch picks the fast path wrongly. I'll switch both the start and end reads to SystemClock.uptimeMillis(). It counts wall time while the device is awake and, unlike currentTimeMillis, does not jump when the clock is changed.

The same pattern exists in the guard, love-travel, PK-result, upgrade-big and label animation types, so I'm fixing them together to keep the delay behaviour consistent. The comment that mentions "current-thread time" needs rewording. A test should check that a load which blocks for more than 200 ms without using CPU takes the delayed path, and that a quick load does not.